When a rectification audit submit fails after the images have uploaded, retrying does not work. The upload step rewrites each entry's picture field, and it does this on the same objects the screen holds, so the screen's entries no longer carry the local photo paths. A retry should still find the original local pictures and upload them again.

Today uploadImage walks mActivity.getRequestBeanList(). It aborts if any entry has an empty pic. Otherwise it collects each pic path into files and adds the activity's own RequestBean into requestBeenList. The doc comment already says the list holds the activity's beans by reference, so the later pic rewrite changes them too. That aliasing is the cause: after upload, the activity's beans hold whatever the rewrite puts in pic, probably the uploaded result, and no longer the local path. If the submit then fails, a retry reads those rewritten values as if they were local files.

I will add a copy of each bean to requestBeenList instead of the bean itself. The copy is made by a Gson round trip through toJson and fromJson into BeanRectificationBody.RequestBean. Gson is cheap to reach for here, and it copies every serialized field without my writing a copy constructor that could drift as fields are added. Fields Gson skips, such as transient ones, would be lost in the copy, but they should not matter for the request body. I will update the doc comment to match. A test should check that after a failed submit the activity's beans still hold their local paths and that a retry uploads them again.